The XvoGen test builds its sample Widget table and view using raw hex literals for field data types (0x06, 0x00, 0x0c, 0x09). A reader cannot tell which type each number means without looking it up. If the type codes are ever renumbered, the test silently drifts out of sync. The test should state each field's type through the project's own named type definitions, so its intent is readable and it stays tied to the real codes.

Right now the test's field helper is called with bare integers as the type argument: 0x06 for the 30-character name column, 0x00 for units, 0x0c for price and 0x09 for ordered. The view's name field and the throwaway field used for the by_units index get the same literals. DdField in com.dalvatec.cbo probably already exposes named constants for these codes. From the column names and sizes, the matches look like boDBChar, boDBInt, boDBCurrency and boDBDatetime. I need to check that each constant really holds the value the test used before swapping it in, so nothing about the generated source changes. The mappings to confirm carefully are 0x0c to currency and 0x09 to datetime.

I'd rather reference the existing DdField constants than add local named constants in the test. Local copies would just duplicate the numbers and could drift in the same way. That means importing com.dalvatec.cbo.DdField into the test. The status choice field and the rest of the setup stay as they are. The assertions that the source method returns true for both the table and the view also stay unchanged. The test keeps pinning down that generation succeeds for a table with char, int, currency and datetime columns and for a view, now expressed through the real type identifiers.